Robolectric tests built on the shared app test base can leave work queued on the main looper after their last click. That pending work then leaks into whatever runs next. Each test should finish with the main looper drained, so tests stay isolated and don't depend on order.

The test base sets up a mock server and proxy and city properties once per class in a @BeforeClass hook. It also has a helper that runs the main looper until a condition holds, for HTTP answers that come back on other threads. Nothing runs after each test, though. When a test ends with a click, ButterKnife probably re-enables clicks by posting to the main looper. That posted runnable is still pending when the test returns, so the looper is not idle afterwards. It can then run, or be judged, in a later test's context.

I want a per-test teardown in the base class, so every subclass gets it without changes. It should call shadowOf(Looper.getMainLooper()).idle(), which runs what is due now. I'll use JUnit's @After and import it. A test should confirm that a click at the end of one test leaves nothing queued for the next.